Window brightness calls in the metro card screens pass raw numbers such as -1 and 1.0f. Their meaning is unclear to readers, and it is easy to get one wrong. Replace them with Android's named brightness values so the intent is obvious and behaviour does not change.

In MetroCardActivity, showQrCode calls setWindowBrightness(this, 1.0f) so the QR code is easy to scan. onDestroy calls setWindowBrightness(this, -1) to hand brightness back to the system. A reader has to know what -1 and 1.0f mean for the window's screenBrightness. MetroCardFragment has the same pattern with -1 and 1, and PhotoViewPageActivity passes -1, -1 to addView. The common problem is unexplained magic numbers, not a bug. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1 and BRIGHTNESS_OVERRIDE_FULL is 1.0f, so swapping them in keeps behaviour identical and states the intent.

I use the framework constants rather than inventing local ones, since they are the documented names for these values. The activity and fragment probably need a WindowManager import, and the photo pager needs ViewGroup for MATCH_PARENT. I can drop the comment that explained -1, -1, because the new names say it. Because the values are equal, the only thing to check is that it compiles and brightness still resets on leaving the screen.